Saving live trip data crashes when the first update of a trip arrives without a start time. In that case `timeStart` is null and is force-unwrapped. A missing start time should not bring down the save. The trip should be recorded anyway, simply without a start date set.

In `saveLiveDataAsync`, when `LiveTripManager.lastTripEntry` is null we treat the update as the start of a trip. We compute the start date as `liveData.timeStart!!` minus ten times `totalTimerTime`, defaulting the timer to 0. The `!!` throws a NullPointerException whenever `timeStart` is absent. That aborts the save before the initial `TripEntry` is created. Live data evidently can arrive without a start timestamp, so this path is not safe to assume.

I'll use a safe call, `timeStart?.minus(...)`. The result is then nullable, and `trip.startDate` is assigned only when it is non-null. That way a missing value leaves whatever `startDate` the trip already has, instead of writing null. I don't know whether `trip.startDate` is nullable, so guarding the assignment avoids a type change. The elvis default on the timer and the scaling by 10 stay as they are. A test should pin down two things. First, with a null `timeStart` the save completes without an exception, `startDate` is unchanged, and the initial `TripEntry` is still created. Second, with `timeStart` 5000 and timer 300, `startDate` is 2000.